The split-track action carries small code-hygiene problems. It uses a fully qualified Sequence.PPQ even though Sequence is used unqualified on the same line, has a stray doubled semicolon, and allocates a noteOn array that appears to go unused. The action should read cleanly, with splitting behaviour unchanged.

In SplitTrackAction a second Clip, c2, gets a fresh Sequence built with javax.sound.midi.Sequence.PPQ. The constructor on that line already uses the short name Sequence, so the qualification adds nothing. The next statement, which creates c2.track, ends in ";;". A boolean[256] named noteOn is then declared before the loop over c.track. That loop splits events around threshTick, taken from c.tkpos.

I plan to write Sequence.PPQ to match the unqualified constructor, drop the extra semicolon, and delete noteOn. Before deleting it I need to confirm that nothing further down the method reads noteOn, perhaps to balance note-on and note-off pairs across the split. If nothing does, the split logic stays exactly as it is. Further files change alongside this one, but nothing here depends on them. A test should split a clip at a known tkpos and check that events after threshTick end up in the new track as before.